In the resource-usage entry wrapper and its sibling wrappers (the token and resource-usage structs), the private field holding the native address is named plainly while its companion ownership flag carries the swig prefix. The same name is also used for the constructor parameter and for locals in getters, so code has to use `this.` qualifiers to tell them apart. That is easy to misread in code that frees native memory. I want the field named consistently with the ownership flag and free of these clashes. Behaviour, public methods and the static pointer accessor must stay exactly as they are.

Today CXTUResourceUsageEntry stores its native address in a private transient long called cPtr. It sits beside protected swigCMemOwn. The constructor takes a parameter also called cPtr, so it assigns through this.cPtr and this.swigCMemOwn. In the sibling classes CXToken and CXTUResourceUsage, getters like getPtr_data, getData and getEntries declare a local cPtr for the returned address and read the field as this.cPtr. Nothing is broken. But one name means three different things, and dropping a single `this.` would silently read the wrong value in code that decides what gets freed.

I'm renaming the field to swigCPtr so it matches swigCMemOwn. Then the field no longer shadows anything, and the `this.` qualifiers can go. I'm keeping the constructor parameter and the getter locals named cPtr. They are short-lived and no longer collide. I'm also leaving the protected static getCPtr untouched, because other wrappers call it by name. CXTUResourceUsage.setEntries, for example, calls CXTUResourceUsageEntry.getCPtr. The Javadoc on delete() names the field, so its text must follow the rename, as must the class comment in CXTUResourceUsage. Every ClangJNI call simply passes the field value as an argument. The native side probably never looks the field up by name, but I still need to check for any JNI or reflection lookup of "cPtr" before renaming.

The delete() logic stays identical. It checks for a non-zero pointer, clears ownership before the native free, and zeroes the pointer even for non-owning views. A test should confirm that behaviour is unchanged after the rename. Calling delete() twice on an owning object must not free twice. A non-owning view from getEntries must not free anything when deleted. getCPtr must return 0 for null and the stored address otherwise. The kind getter and setter should round-trip as before.